Between calls, whenever the host drains the main looper, it also moves the looper's clock on by the real time since the last drain. Delayed work on Main can then fire at moments when no call is waiting for it. I want the clock to move only while a call is waiting for its reply, so that delays on Main still end during that wait.

Right now `idle()` is the only way the host drains the main looper. Each time, it runs `idleFor` with the real time since `idledAt`. The wait loop in the call path uses it, but so do the final drain after that loop and, probably, other callers in the host. Every drain therefore pushes the Robolectric clock forward. A long pause between calls, such as a test sleeping for seconds, reaches Main as one big jump the next time anything idles, wherever that happens. Timed tasks on Main then fire outside any call that could observe their result.

I'll split the two jobs. `idle()` becomes a plain `idle()` on the main looper's shadow, with no clock movement. A private `idleAndTick()` keeps the timed advance with its own `tickedAt` stamp, and only the reply-wait loop calls it. The drain after the loop stays plain. I'm keeping the real-time advance rather than a fixed step, so a delay on Main ends in about the real time it asks for while a call is waiting. A test should pin down that a call whose reply depends on a delay on Main still returns, and that calling `idle()` on its own does not run delayed tasks early.